The session object in the discovery package is named RegistrationOperation. That is the same simple name as the client-side operation class that owns it, and it sits next to RegistrationOperation2. So the outer class has to refer to its own session type by fully qualified name, and readers confuse the two. Give the session type a name that says it is per-run registration state.

Right now this class, RegistrationOperation, holds a field typed com.qualevik.fido.client.sdk.discovery.RegistrationOperation. It has to spell out the full package because the simple name clashes with its own name. initSession makes a fresh instance on every accepted start and fills in callback, adosSupported and chooser. The session type is really a context object, not an operation. Having RegistrationOperation, RegistrationOperation2 and this session class together makes signatures like register(group, RegistrationOperation, callback) hard to read. I'm renaming the discovery type to RegistrationContext instead of renaming the outer client class, because the outer one is the public-facing operation and the session type is the misnamed one.

This is a pure rename and should not change behaviour. The field declaration and the construction in initSession change, and so does every user of the type: the register signatures on RegistrationOperation2, AuthSessionManager, RegistrationProcessor, RegistrationFlow and EmbeddedRegistrationFlow. RegistrationSession's field, checkAdosCompatibility and register signature change too, along with the operations array and cast comment in RegistrationProcess, and the imports. Other references probably exist elsewhere and still need a look. A compile plus the existing registration tests is enough to check it.